The gift wall / image preview adapter is written against base types and calls with unclear one-letter names (a superclass `e`, a holder type `l`, and Glide calls like `f`, `o`, `i`, `c0`, `b0`). It does not read as a RecyclerView adapter or a Glide request, so it is hard to check or maintain. It should read in the standard RecyclerView adapter and view holder terms and use Glide's public loading API. Its stored callback should be typed so that both modes' uses of it make sense. Gift wall cells and preview pages should look and behave as before.

Today the adapter extends `androidx.recyclerview.widget.e`, and its create and bind methods trade in `androidx.recyclerview.widget.l`. Mode 0 builds an `ItemViewHolder` around a `CoreUiItemGiftWallBinding`. Mode 1 inflates a `PhotoView` preview page. The `loader` field is a `FunctionDelegate` that defaults to `DefaultLoader(2)`. Mode 0 casts it to `Function2` as an image loader, and the preview tap listener casts it to `Function0` to close the screen. The preview image goes through `GlideRequest` with `f`, `o`, `i(CacheStrategy.DEFAULT)`, `c0` and `b0`. That is probably with, load, disk cache, listener and into, but nothing in the names says so.

I plan to put the class on `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in both overrides. The Glide line becomes `Glide.with(photoView).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).listener(new ImageRequestListener(photoView, 2)).into(photoView)`. I read `CacheStrategy.DEFAULT` as the automatic strategy, but that mapping is an inference and needs a look. The cast on the chain becomes `RequestBuilder`. The mode 0 holder gets a clearer name: a gift wall view holder whose public `host` field is the binding, because the bind code reads `itemViewHolder.host`. A matching preview holder wraps the `PhotoView`.

I am typing `loader` as `kotlin.Function` and not as either specific arity. The same field is a `Function2` in mode 0 and a `Function0` in mode 1, so only the common supertype fits both. The callers keep casting at the point of use, which is safe only because `mode` is final and set once. The no-arg constructor fixes `mode` at 0 and now defaults `loader` to `MultiCaseFunction(1)`. I still need to confirm that this case really implements `Function2`, or the first mode 0 bind will throw on the cast. I also need to check the other constructor and every caller that assigns `loader`, since the field's type changes for them.

A test should create and bind a mode 0 holder and confirm the cast in bind accepts what create returned. It should also cover mode 1 creation, binding, and the tap path that calls the `Function0` callback. The test should also check that the preview request still uses the intended disk cache strategy and listener.